A property dialog opened with a plain text title, or with only a dialog owner, forgets the context it was given. getContext() returns the default CommCellAware.ASSIGNED, so dispose() cleans up network threads for the wrong context. Every constructor should keep its given context.

Right now only the PropertyDialog2 constructors that take an Enum title assign the context argument. The String-title Frame and JDialog constructors, and the Dialog-owner constructor, take an IContext but drop it. The field then keeps CommCellAware.ASSIGNED, and dispose() passes that value to the network-thread cleanup. The field comment even spells this out as intended behaviour. PropertyDialog has the same gap in its three matching constructors. The fix is to assign the field in each of those constructors before init runs. That way anything init or later code reads through getContext() sees the real value. The field comment becomes a plain statement that every constructor stores its context.

The other way out would be to keep subclasses like ContextPropertyDialog2 overriding getContext(). That only covers callers who know to use them, though. I'll leave that subclass in place and just correct its doc, since the limitation it describes goes away. Whether its null handling is still needed deserves a later look.

A test should build each of the six constructors with a known context and assertSame the result of getContext(). It must do this on the EDT with a real JDialog owner and dispose the owner afterwards.